Services declared with android:foregroundServiceType="microphone" or "camera" in the manifest do not build correctly. The aapt v1 packaging step only knows the foregroundServiceType flags that exist in API 29, and these two values are later additions. As a result, the microphone foreground service that telehealth calls rely on cannot carry its required type. Manifests that use these values should package, and the installed app should report the microphone type (or camera type) for such a service, exactly as a newer toolchain would.

The build assembles the merged manifest text, including the injected uses-sdk element, and writes it with writeIfChanged. It then runs aapt package against that manifest, with -I pointing at frameworkRes. The appRes resources are copied into appCopy through ResRewriter. aapt v1 resolves flag attributes against the framework it is given, and only API 29's foregroundServiceType names are available. So "microphone" and "camera" cannot be resolved. Upgrading the whole toolchain to aapt2 would be too large a change for this.

Android flag attributes also accept a resource reference, and the parsed manifest resolves that reference to its integer value. My plan is to scan the merged text for those two values and rewrite each to @integer/aapt_foreground_service_type_<name>. Then I generate a values file in appCopy that defines each integer: 0x40 for camera and 0x80 for microphone. I write this file only when one of the values is actually used, so projects without them keep the same output.

I collect the names in a TreeSet so the output order is stable. Combined values such as "camera|microphone" are not matched by the pattern and still need a look. The generated file has to land after the appCopy rewrite so it is not discarded, and values/ may not exist yet, so I create it.

A Robolectric test should read the service's ServiceInfo through the PackageManager and assert that getForegroundServiceType() equals FOREGROUND_SERVICE_TYPE_MICROPHONE.